The ViewPager listeners and adapters in XinliCeliangFragment, and in the other pager-based screens, declare their callback parameters with meaningless names such as arg0, arg1 and arg2. A reader cannot tell a page position from a scroll offset or a pixel offset. Give these parameters descriptive names that match the callbacks' meaning, with no change in behaviour.

In this fragment there are two page-change listeners, pageChangeListener1 and pageChangeListener2. Each overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) with empty bodies. There are also two pager adapters whose isViewFromObject(View arg0, Object arg1) returns arg0==arg1. Nothing here is broken. The generic names just hide what each argument is. The float in onPageScrolled is the position offset and the second int is the offset in pixels, and neither says so. I'll rename them to state, position, positionOffset, positionOffsetPixels, view and object, which read naturally for these callbacks.

Parameter names aren't part of a Java override's signature, so renaming them can't break the overrides. The identity comparison in isViewFromObject stays exactly the same, now as view==object, and the comment about each page being the ImageView still holds. The same pattern appears in ShangChengFragment, ShouYeFragment, HomeFragment, ImageToSeeActivity, YinYueFragment and several activities. I'll rename consistently across all of them. That includes onClick(View arg0) becoming v, and onPageSelected, which reads its argument in ImageToSeeActivity, so every use in that body has to follow the rename. No test is needed beyond compiling and a quick swipe through each pager.